The push-message detail screens have no tests for their Up button. The tests check the title, date and body text of a push message and of a birthday greeting, but nothing checks that the action bar shows Up or where Up leads. It should lead back to the home screen entry the user came from and clear the screens above it. A regression there would go unnoticed.

In PushTest, the detail test for a push message opens the screen as `shown` and asserts the date, subject and message text. It then clicks the delete item. The birthday test builds BdayDetailActivity, keeps only its decor view, and asserts the subject and message. Neither test touches the action bar. The shared Stand helper is getting an `up(AppCompatActivity, String)` check. It asserts that DISPLAY_HOME_AS_UP is set, clicks android.R.id.home, and expects the next started activity to be HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the given "position" extra. QueryTest is moving to the same helper, so I use it here instead of writing a new RoboMenuItem check.

For the push detail I call `Stand.up` right after the text assertions. I pass `String.valueOf(position)`, the test's own position value, and cast `shown` to AppCompatActivity, which needs the support import. The check has to come before the delete click, because both record a started activity and `getNextStartedActivity` would otherwise return the wrong intent. For the birthday screen I keep the activity itself rather than its decor view, and read the decor view at each assertion. That change lets me pass the activity to the helper with position "9". That value is probably the birthday entry's slot on the home screen. I should confirm it against the activity's Up handling before relying on it.